Episode cards in the episode list show their title even when the row is not selected. A card that once showed an announcement badge also keeps acting as an announcement after being bound to an ordinary episode. Titles should appear only on the selected row, and each rebind should reflect the current item's state.

In the bind path of EpisodeCardLayoutView, the title view is inflated from its stub or looked up by R.id.itemTitle, and then titleText is shown unconditionally. That ignores isRowSelected, so unselected rows display titles. The anons branch has a related problem. One case sets isAnons to true, but the else branch only hides the anons view and never resets the flag. Because these views are probably recycled, a card that once held an announcement keeps isAnons true for later items, and any logic that reads the flag misbehaves.

My fix is to show titleText only when isRowSelected is true, and to reset isAnons to false in the else branch next to the hide. I still need to check where the title gets hidden when selection clears, because the bind path never hides it. A test should bind an unselected card and confirm the title is not visible. It should also bind an announcement item and then an ordinary one, and confirm isAnons ends up false.